Game's private move method takes a boolean flag that says whether the key is being held or was just pressed. The body never uses it, so it misleads readers. Drop it so the signature shows what move depends on, with movement behaving exactly as before.

There are two calls to move. The per-tick update passes true when heldKey is nonzero and a player exists. The key-press handler sets heldKey and passes false. Inside move, only keyCode matters: it builds x, y and dir from the player's tile and directionOf(keyCode), then, unless GameBootstrap.isWaiting, calls tryFlee and possibly session.sendMove. The held argument never reaches any of that. Removing it cannot compile unless the body truly never reads it, so the build itself confirms this. Readers who see the flag assume held and fresh presses take different paths, and they don't.

I'm dropping the parameter instead of giving it a job, because inventing held-key behaviour would change gameplay. Both callers need updating, and I'll check that nothing else calls move. The method is private, so nothing outside Game can. No new test is needed beyond confirming that pressing and holding a direction moves the player as before, including the online sendMove path.